The leave date filter screen writes and reads dates as day-month-year ("dd-MM-yyyy"). The rest of the leave data probably uses year-month-day, so comparisons can fail and the filter can keep or drop the wrong leaves. The screen should show, store and parse dates as "yyyy-MM-dd" throughout. The chosen start and end dates should then be read the same way as leave dates, and a leave should be kept when it falls within the selected range. Fields filled by the pickers must still parse, and an empty-field alert should still appear.

Right now the two date pickers format the chosen millis with "dd-MM-yyyy" and put the text into tvStartDate and tvEndDate. setdateFilters parses those strings with its own dateFormatter, which also uses "dd-MM-yyyy", and stringToDate parses with the same pattern. Because stringToDate is probably also used on the leave model's date strings, any leave dates stored as year-month-day get read wrongly or fail to parse. On failure stringToDate returns null and does not throw, so those leaves are silently mishandled. The pickers, the filter and the helper have to agree on a single pattern, and it should match the stored leave data.

I'll change all four places, both picker listeners, dateFormatter in setdateFilters and the sdf in stringToDate, to "yyyy-MM-dd". I'll also update the comment next to the submit branch so it describes the new text format. I'm keeping the pattern in each spot rather than adding a shared constant. That keeps the change narrow, and the comment "Same format that setdateFilters parses" still reminds whoever edits one spot to edit the others. I should still check any other code that writes leave dates, and anything that reads the "list" result, to confirm they expect year-month-day.

Edge cases are the inclusive bounds described in the setdateFilters doc: a leave entirely within the range is kept, one that runs past the end is dropped, and a single-day leave on the end date is kept. A test should cover those with year-month-day inputs. It should also check that a malformed string makes stringToDate return null rather than crash. Finally, it should check that a picker's formatted output parses back to the same calendar day. That last point depends on SimpleDateFormat's default time zone and the picker's UTC millis, so it still needs a look.